The infinite-scrolling screens implement the per-page tracking hook of the analytics tracker under several different names, and pass reactor arguments under inconsistent labels. That makes the contract hard to follow. Every screen, including the Today screen, should use one uniform name.

In the Today fragment, both anonymous trackers override buildAnalyticsInput(page, result). One sits next to a buildRequest that returns the cached TodayDTOHolder.todayDTOObservable or loadToday(). The other belongs to the refresh path, which posts a Refresh event. Both delegate to getAnalyticsState(result). Across the other fragments the same hook appears as buildAnalyticsInput, buildAnalyticsState or createAnalyticsInput, and reactor arguments vary in the same way (viewState, currentState, tracker, navigation, eventBus). The AnalyticsTracker contract is being renamed to buildTrackingInput, so this file's overrides have to follow or they will stop compiling.

I will rename only the method in both places. I will keep the parameter names and both return types, AnalyticsInputImpl and AnalyticsInputImpl.State, along with the getAnalyticsState bodies, so behaviour stays the same. Any remaining callers or other implementers of the old names still need a look. A test should check that each page's tracking input still equals getAnalyticsState(result) on both the initial-load path and the refresh path.